The Robolectric UI tests each carry their own copies of the same screen helpers: finding the current fragment, reading the latest dialog, pressing a dialog button, tapping or finding a view by its text, and collecting visible text. The task tests get these from the task-specific helper class, while the custom-app test keeps private duplicates. This duplication makes the helpers drift apart and slows down writing new screen tests. Every test should use one shared, module-neutral set of screen helpers.

Right now TaskSubItemsHelperTest taps and reads the screen through TaskScreens. It uses tap, see, seen, dialog and press there, alongside the genuinely task-specific post, openTasks and stored. fCustomAppCreateTest keeps its own private dialog(), press(int) (which idles the main looper after the click), and withText, which walks the view tree and returns the RecyclerView row. It also checks the current fragment directly through findFragmentById(R.id.content_frame). These are the same ideas implemented twice, and nothing about them is task-specific.

I want the generic helpers (screen, dialog, press, tapText, see, seen, text) to live in a shared class, Crm, in the fragments test package. TaskScreens then keeps only what actually concerns tasks: posting, opening the list, and reading back a stored task. I could have made the custom-app test depend on TaskScreens instead. That would tie unrelated modules to the task helpers, so a neutral class is cleaner.

In this file the change is mechanical. Add the Crm import and switch every screen interaction to it. The calls to TaskScreens.post, openTasks and stored stay as they are. fTaskEditTest and fTaskCreateTest need the same substitution. fCustomAppCreateTest drops its private copies and their now-unused imports. I'll also rename its row() to position(), so the name no longer suggests it returns a view.

The behaviour I need to keep is press idling the looper after the click, and text returning the row inside a RecyclerView. fTaskCreateTest walks up from that result to the RecyclerView's child to find the context-menu icon, so it works whether text returns the row or a view inside it. The existing tests should pass unchanged. The test here still checks that progress reaches 50 and then 100, and that the task disappears from the filtered list once it is completed.